The navigation binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (a, d, e, f) instead of the library's own methods, and it provides no setVariable at all. So the class cannot properly override or call into ViewDataBinding. It should build against the library and behave like the other layout bindings in the project. It has no variables and no expressions.

Right now the constructor gets its bindings array from ViewDataBinding.a(...) with 2 slots, sIncludes and sViewsWithIds. It then calls a(root) and e(). e() sets mDirtyFlags to 0x1L and calls f(). d() reports whether any dirty bit is set. a(int, Object, int) returns false. a() clears the flags. These names mean nothing against the library's API: they do not match what ViewDataBinding declares, so the @Override annotations have nothing real to attach to. setVariable, which every binding has to implement, is simply missing. The same pattern shows up in the root-constraint and delivery-header bindings, and new bindings like the identifier row are already written against the real names. So I'm fixing this class the same way, not adding adapters or a shim.

The mapping follows from the bodies. a(...) becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, and f becomes requestRebind. d becomes hasPendingBindings, the three-argument a becomes onFieldChange, and the no-argument a becomes executeBindings. None of the logic changes: one dirty bit, no field listeners, and a pass that only clears the flags. I'm adding setVariable returning true, which matches the sibling no-variable bindings.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. rootLayout's tag should be null. setVariable should return true for an arbitrary id.